When delete is pressed in the sales settings list and nothing gets deleted, the user should see one of two notes. The comment names the cases: no entries at all, or entries that are all unchecked. Today the same note, yyb_del_note, seems to appear every time. The user should get the note that fits their case.

The delete handler builds the request from `positions` and then calls `salesList.clearChoices()`, so that old check positions do not carry over to shifted rows. Later, when nothing was sent, it picks the message by testing `positions.size() == 0`. `positions` is probably the list view's own checked-state array (the result of `getCheckedItemPositions()`), not a copy. If so, `clearChoices()` empties it. The size check then always sees 0, and the yyb_del_note_empty branch can never run.

I want to keep the clearing where it is, because the comment explains why it is needed. So I will record `positions.size()` in a local variable before the clear and test that saved value. Copying the whole array would also work, but only the count is needed. The sparse array's size counts every recorded entry, including ones set to false, so "all unchecked" still counts as non-zero. A test should toggle a row on and off, press delete, and expect yyb_del_note_empty. With no interaction at all it should expect yyb_del_note.